The settings tests pass the home screen out of their shared setup helper through a one-element array. The sound-switch test needs that home screen to reach the camera button and the sound pool, so it builds an array, passes it in and reads the first slot. The logout test has no use for it but still has to pass a throwaway array. This out-parameter pattern is clumsy and hard to read. The setup should take no arguments and still leave the home screen available to any test that needs it. Test behaviour should stay the same.

Right now openSettings takes a HomeActivity[] and stores the launched home activity in slot zero. It then clicks the "me" button on that activity's action bar, goes on to UserInfoActivity and returns the SettingActivity. theSoundSwitchIsSavedAndSilencesTheCamera creates the array, and afterwards uses home[0] to find main_ib_camera and to read the private "sp" field by reflection. logoutFromSettingsLandsOnTheGuideAndTheNextLaunchGoesToLogin passes new HomeActivity[1] only because the signature requires it. The array exists only because Java has no second return value.

The simplest fix here is a plain instance field, home, on the test class. JUnit creates a new test-class instance for each test method, so the field cannot carry state from one test to another. openSettings assigns it and keeps returning the SettingActivity, so call sites barely change. I considered returning a small holder with both activities, but that adds a type just for one caller. Returning the home activity instead would push the settings navigation into each test. The field reads naturally next to the existing backend field.

In the sound test, each home[0] becomes home. That covers the camera lookup and the sp.get call feeding shadowOf. The logout test simply calls openSettings() with no argument. No assertions change, so the tests should pin down exactly what they did before. In a related file, a static import of assertTrue is being dropped, probably because it is no longer used there. I should check that nothing there still calls it, so the build stays clean.